The Question class breaks Java naming conventions. A private field is capitalised like a type, the setter's parameter is misleadingly called text, and the local variable in compareTo has an unclear name. Clean these up so the class reads clearly, with no change in behaviour.

Right now the field is declared as From, capitalised like a class. setFrom takes a parameter named text, even though the class also has a real text field, so the method reads as if it touches the question text. In compareTo the result is held in sComp, and it's unclear what that abbreviation means. Nothing here is broken at runtime. Ordering is descending by likeCount with ties broken by ascending id, and that must stay exactly as it is.

I'll rename the field to from and the setter parameter to from, and assign through this.from so the shadowing is explicit. I'll rename sComp to comparison. The public getter and setter names stay, so callers are unaffected. Still worth checking that nothing serialises the field by name, for example JSON mapping or reflection, because the key From could change. A test should confirm that setFrom/getFrom round-trip and that sorting puts more likes first and lower id first on ties.